The device-attestation class is hard to read and maintain. Its SafetyNet call, result listeners and error handling go through types and methods with unclear single-letter names, so nobody can tell at a glance what is requested or returned. It also still uses logging and availability helpers from the old shared utility class, which is being renamed across the project. I want the class written against the readable Play services SafetyNet and Tasks API and aligned with the renamed helpers. Behaviour must not change: a successful attestation passes its JWS string to the callback, and a failure logs and passes null.

Today the class checks whether the SafetyNet library can be used. If it cannot, it logs a warning and posts a delayed runnable on a Handler. Otherwise it calls a factory and method with opaque names, passing the hash and "YOUR_API_KEY", and gets back a result object. It attaches two listeners. The first takes the response, reads its JWS string through a method called b(), logs it, pretty-prints it through logAttestation, and hands the same string to callback.onResult. The second takes an Exception. If the exception is one particular API exception type, it logs two values from it. Otherwise it logs the message and exception. In both failure cases it calls callback.onResult(null). Because of the names, the types are unreadable and the comment about "attestationResponse.b()" tells a reader nothing.

The need is readability plus keeping in step with the utility class. These opaque types line up one-to-one with the public Play services API: the returned Task<SafetyNetApi.AttestationResponse> from SafetyNet.getClient(context).attest(...), addOnSuccessListener with OnSuccessListener, addOnFailureListener with OnFailureListener, and ApiException with getStatusCode and getStatusMessage. So I can swap each one in place and keep the structure and control flow the same. I could also restructure, for example by merging the two listeners into a single addOnCompleteListener. I won't, because keeping two listeners makes it easy to see that behaviour is unchanged. The comment explaining the listeners stays, but it should name getJwsResult instead of b().

Outside this class, the utility class is moving to readable names. BaseCrypto and HmacSHA1Crypto already call AppUtil.logError where they used to call logException, so both logging calls here have to follow. The availability guard needs the same treatment. The old name isSafetyNetAvailable goes away, and the guard should call isProviderInstalled. That is probably the utility method that returns true exactly when SafetyNet.getClient(appContext) does not throw, but I still need to confirm which method in AppUtil carries that name. I also need to check that logError keeps the (tag, message, Throwable) signature that this file and the others call it with, and that the Play services safetynet dependency is declared in the build so the new imports resolve.

There are edge cases to keep. In logAttestation, every Throwable is caught and logged, so a malformed token still reaches the callback path. The failure listener still treats non-API exceptions separately and always ends by calling onResult(null). The unavailable branch keeps its delayed Handler post untouched. I call getJwsResult three times just as b() was called three times, and it returns the same value each time. If it returns null, the callback receives null, as before.

For testing, I would mock the SafetyNet client. One test has the Task succeed with a response whose getJwsResult is a fixed string, and checks that the callback receives exactly that string. A second fails the Task with an ApiException and checks that the callback receives null. A third does the same with a plain RuntimeException and also expects null. A last test makes the availability helper return false and checks that the fallback path runs without calling attest.